The file holding the tab click handler doesn't compile. Its code uses names that the dialog, adapter and model classes don't expose: a preset-meal flag, a meal category, a listing, a serving-text setter, a user-interaction setter and a longer add-log sheet call. It should build again, with each call doing what it already means.

The handler reads and writes the add-log dialog's preset meal as a flag plus a category. On AddLogDialog those fields are named flagE and pendingA. It also reaches MacroAdapter's listing_activity, sets FoodBasicInfo's servingText and MyFood's companion isDisabledUserInteraction through setter-style calls. It opens the sheet with one trailing argument beyond what BaseActivity.showBottomSheet takes; that trailing value is 4, and the sheet does not read it. None of these names resolve, so the file fails to build.

Renaming the members on the classes would be the heavier route. Other files probably still use the current names; the MyFood action listener, for example, wraps isDisabledUserInteraction the same way. I'll add file-private extensions that map each readable name onto the existing member. The extra showBottomSheet overload drops its trailing parameter and forwards the other six. It differs in arity from the real method, so there is no clash. The property setters only work if flagE and pendingA are mutable, which still needs a look. A test should check that a tab tap opens the sheet with the preset meal and its category set.